Our pages hand the data-binding layer hardcoded variable IDs: 10 for the page state and 2 for the click proxy. These numbers are generated and can shift whenever layout variables change, which silently breaks binding. Every activity and fragment should refer to the binding variables by name.

Right now GuaranteeFeePaySucceedActivity.createPage builds a PageConfig with the literal 10 as the variable ID for pageState. It then calls addBindingParam with the literal 2 for the ClickProxy. Those integers only line up with the generated BR fields by coincidence of current ordering. If a variable is added or renamed anywhere in the module's layouts, the IDs may renumber. The binding would then set the wrong variable or none, with no compile error. Referencing BR.vm and BR.click ties each call to the variable name, so the compiler catches mismatches.

I'll import net.belmelor.kfwknight.BR next to R. The same pattern exists across many screens: wallet, withdraw, settings, account fragment, bind card and others. They all need the same treatment. The BindCardActivity comment that cites the numbers should be reworded. I still need to confirm that each layout declares variables named vm and click, otherwise BR won't have them. A quick check that each page still binds its state and clicks is enough.